The item adapter passes its data-binding variables as hard-coded integer ids (101 and 22). These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, values silently land in the wrong variable or none at all. Bind by variable name so a rename breaks the build instead.

Right now `convert` calls `binding.setVariable(101, item)` and `setVariable(22, null)` for a String item. For a `DepartmentBean` it calls `setVariable(22, item)`. Only a comment ties 101 and 22 to this layout's variables. Those numbers are whatever the data-binding generator assigned at the last build. Adding any variable anywhere in the project can renumber them. `setVariable` just returns false for an id the layout doesn't know, so nothing fails loudly. The same magic ids appear across many activities and adapters, so I'm fixing all of them together.

I'll import the generated `BR` class and use `BR.name` and `BR.bean`. That keeps the generic `ViewDataBinding` path, which an adapter typed on `T` needs. Casting to a concrete binding class to use typed setters would not fit here. Clearing `bean` to null for String items and the red-title logic for a selected department stay as they are. A check should confirm that a String row shows its name and a department row shows its bean.